The download event observer in the book preview screen keeps collecting for as long as the ViewModel lives, not the view. After the view is destroyed, for example on navigating away and back, events can reach a dead view or go to several collectors. Collection should follow the view's lifecycle, and the channel should survive a re-subscription.

Right now, after setup(), I launch a coroutine in viewModel.viewModelScope on Dispatchers.Main. It collects viewModel.downloadChannel through consumeAsFlow() into a DownloadEventCollector that holds this@BookPreviewController. Because the scope belongs to the ViewModel, the collector outlives the fragment's view. It can then touch views that are gone and keep the controller reachable. Each time the view is recreated, another collector starts while the old one may still run, and they compete for channel elements. consumeAsFlow() adds a second problem. It allows only one collection, and when that collection is cancelled it cancels the channel. So tying the collection to a shorter scope without other changes would kill the channel the first time the view goes away.

I'll launch in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. I'll use receiveAsFlow(), which can be collected again and leaves the channel open when a collector is cancelled. The dispatcher and the collector stay the same. A test should destroy and recreate the view, send an event, and check that exactly one collector handles it and that the channel is still open.